On the edit-information screen, a photo taken with the camera is lost if the screen is recreated, for example by rotation, while the camera is open. When the user comes back, the crop step and avatar upload should continue normally.

EditInformationActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to pass outState to PhotoPickerManager. The framework only calls that overload for activities that use persistent state, so it probably never runs here. The picker's pending camera state is therefore never saved. After recreation, onCreate hands the manager a bundle without that state, and the camera result goes nowhere. The fix is to override the one-argument onSaveInstanceState(Bundle) and drop the PersistableBundle import. EditUserInfoActivity has the same bug and gets the same fix.

PhotoPickerManager is a shared singleton, and init(this) rebinds it to the new activity before onCreate restores state. I also set the result listener explicitly with init(this).setListener(this::onImageSelected), so the recreated instance receives the images. Whether init returns the manager for chaining still needs a check.

A Robolectric test should do this: start the camera, recreate the activity, deliver the camera result, and check that a crop intent follows and the upload succeeds with a changed iconUrl. Another test should confirm that the avatar preview and upload wait for the profile to load.